The screen tests each start and stop the canned-answer server by hand in @Before and @After. If a test's own setup fails, or if someone forgets a call, the server can leak into later tests or never start. The tests should manage its lifetime consistently and reliably across the suite.

Right now DiyScreensTest holds a private Answers field. Its @Before calls answers.start() before setting IS_LOGIN. Its @After clears IS_LOGIN and then calls answers.stop(). Every screen test repeats this pattern. Where a setup step throws before the stop runs, cleanup depends on JUnit still reaching @After. Some tests have only the start/stop pair in their hooks.

I would rather let JUnit own the lifetime by making the field a public @Rule. Adding more helper calls would keep the duplication. This probably means Answers must become a TestRule, likely an ExternalResource whose before/after wrap start and stop. That class still needs a look.

With the rule in place, the server starts before the @Before hooks and stops after the @After hooks. This test keeps its login toggling in its hooks and needs the org.junit.Rule import. Tests whose hooks held nothing else lose them entirely.

The existing tests passing unchanged is the check. They should still reach the server and leave no state behind.